The Oracle import test checks that the FK_DEPTNO foreign key on EMP resolves to DEPT's primary candidate key and includes the DEPTNO attribute. It does not check whether the key's delete rule from the Oracle dictionary, CASCADE, survives import. Without that check, a regression that drops or alters the rule would go unnoticed.

The test in OracleImportBridgeTest already gets FK_DEPTNO from EMP. It asserts the candidate key is the same object as dept's primary candidate key, and that a DEPTNO attribute exists. It says nothing about the referential action. The fixture probably declares the key with ON DELETE CASCADE, so the dictionary reports CASCADE. If the bridge stopped copying that rule onto the model, nothing here would fail.

I only want to add an assertion, not change the bridge. The rule seems to be stored as a property value on the MIRForeignKey, with a property type named "Delete Rule", so the check streams getPropertyValues() and requires at least one entry with that type name and the value "CASCADE". Matching by name keeps the test independent of where the property type object comes from. I still need to confirm that the bridge really writes the rule under that exact name and value. Placing the assertion beside the other foreign key checks keeps them grouped.